Every launch site for the coroutine job classes (UriImportJob, ExportPdfJob, MergeSelectLoadJob and others) passes a trailing null argument that does nothing. That null makes the call sites noisy and obscures what each job really needs. The jobs should be built from just their real inputs.

Right now, when the picker returns a non-null Uri, SelectResultHandler launches a UriImportJob in the activity's lifecycle scope. It builds that job with the activity, the uri, and a literal null. The same trailing null shows up wherever the other jobs are built: ExportPdfJob, MergeSelectLoadJob, LoadMergeFilesCoroutine, the ITPSelectActivity jobs, and SortActivityJob. No caller ever passes anything there, so the parameter carries no information. I am removing that last argument from each job's constructor and from every caller in the same change. Otherwise nothing compiles. I still need to check that no job reads the dropped field, for example as a continuation or completion hook. If one does, dropping it could change behaviour, not just tidy the code.

Behaviour should stay the same. A null uri still skips the launch, the lifecycle scope still cancels the import when the activity goes away, and the launch arguments are unchanged. A test should pin down that a non-null uri still starts exactly one import and a null uri starts none.